The noun dictionary parser fails when its resource path resolves to something other than a plain file on disk, for example a resource packaged inside a jar. Loading dictionaries from a resource path should work wherever the resource lives, so packaged deployments can read their dictionaries.

Right now getMapFromFile calls Utils.checkPath, gets a URL from Utils.pathUrl, takes url.getFile(), and wraps that string in a File opened with FileInputStream. That only works when the URL is a file: URL whose path part is also a valid local path. A jar: URL yields a string the filesystem cannot open. A path with spaces or other characters that stay percent-encoded in the URL probably breaks too. The fix is to stop dropping down to a File and read the URL itself through url.openStream(), still decoding as UTF-8 in a BufferedReader. I prefer that to converting the URL with toURI and Paths, because that still fails for jar entries.

The stream overload and the shared ObjectMapper stay as they are. The File and FileInputStream imports are probably unused after this and need a look. The method's doc comment and the class header comment both describe the file route and must change. A test should load a dictionary from a resource inside a jar on the classpath, and from a directory whose path contains a space, and check that the parsed map matches.